The audio device classes pick their current input and output device from an array by bare numbers, 0 and 1. Readers have to guess which slot is which, and subclasses repeat the guess. The indexing should state plainly which entry is the input and which is the output, with no change in behaviour.

In AudioBase the constructor stores device2in in currDevices[0] and device2out in currDevices[1]. input() and output() read those same slots. Subclasses index the array directly too. PhoneBody uses currDevices[1] in turnOffOutput, turnOnOutput and its override of output() for the A2DP checks. Headset passes currDevices[1] to setCommunicationDevice. Nothing in the array marks 1 as "out", so a mistyped index would compile and quietly route audio to the wrong device.

I'll index with DIR.IN and DIR.OUT instead. An enum is not a good fit here, because array indices need ints. Splitting the array into two fields would mean touching more code than renaming the slots. DIR has to exist with IN equal to 0 and OUT equal to 1, so that the stored layout stays the same. Every subclass that uses literal indices has to switch as well. I've found PhoneBody and Headset, and the rest of the project probably needs a look for others. A test should check that input() returns the device2in argument and output() returns device2out.